The recipe screen ad test checks only that the display-ads preference is turned off after the first recipe is opened. It never checks that an ad is actually shown on that first screen. A regression that hides or never inflates the ad could therefore pass unnoticed. The test should confirm the ad is visible when ads are enabled.

Right now the test in RecipeActivityTest sets display ads to true through PreferencesUtils and then opens recipe(1, 0), discarding the result. After idle() it asserts only that isDisplayAds() has flipped to false. It then opens recipe(2, 0). That pins the preference side effect but says nothing about what the user sees. The first activity could leave the ads view hidden and the test would still pass.

I'll keep the RecipeActivity returned by recipe(1, 0) and, after idle(), assert that the view with id R.id.ads is View.VISIBLE. That means importing android.view.View. I check after idle() because the ad setup probably runs asynchronously or after layout. Checking the view's visibility is more direct than inferring it from the preference. The existing preference assertion and the second-recipe part stay as they are. The second part still needs a look for whether it should assert the opposite visibility.